Several data-editor dialogs fail silently or break on ordinary mistakes. In the random-sample and case-range dialogs, typing a non-number and pressing Continuar does nothing visible: the window stays open with no explanation. The radio buttons in case selection and random sample respond only to mouse clicks, so choosing them with the keyboard leaves the form in the wrong state. In the value-labels dialog, Aceptar can be pressed before any label exists, and Cambiar on a numeric variable fails on values like "1,5". The user should get a clear alert each time, and the tests should cover these cases.

Today the Continuar handlers in FrameMuestraAleatoria and FrameRango build an Integer straight from the text fields. Text such as "diez" or "nueve" throws NumberFormatException before dispose. The window happens to stay open and the label keeps its old text, but the exception escapes onto the event thread and the user is never told why nothing happened. The radio buttons in FrameSeleccionarCasos and FrameMuestraAleatoria register mouseClicked listeners. Those fire only for a real mouse click, so selecting a radio with the keyboard, or through doClick, never runs the handler that keeps the enabled fields in step. The test helper pulsar hides this by sending a synthetic MOUSE_CLICKED after doClick.

I am moving the radio buttons to ActionListeners, since that is the event Swing fires for every way of activating a button. After that, pulsar should press buttons the way the keyboard does: doClick only, with no fake mouse event. If the mouse event stayed, it would keep covering exactly the gap this work closes. The test for selecting cases through RadioMuestra and BotonMuestra then exercises the action path on its own.

For the numeric dialogs I am wrapping the parsing in a catch for NumberFormatException. The catch shows FrameAlerta with "Escriba un número entero" and does not dispose. A regex pre-check would repeat what the Integer constructor already decides, and the constructor also rejects an empty field. In exact mode of the sample dialog, a failure on the second field still overwrites limiteInferior first. The label and the window do not change, though, so that is acceptable and stays noted in the comment. The sample-dialog test types a word, presses Continuar, and checks three things: the alert text, that the dialog is still showing, and that the selection label is untouched; the range test checks only that the dialog is still showing. For the sample dialog that label is still " ". Then they enter a valid number and expect the normal label text, "Aproximadamente 10% de los casos" and "2 hasta 9".

In FrameEtiquetasValor, Aceptar reads element 0 of the value list, so pressing it on an empty list is a crash waiting to happen. It should start disabled in initComponents and be enabled together with ListaValores only when the variable already has values. The test therefore needs a variable that starts with no labels. I am switching it from row 1 to row 3 of tablaVar, which I believe has none. It should assert that Aceptar is disabled on open, and the final cell check moves to row 3 as well.

Cambiar on a Numérico variable calls new Integer on the value text with no validation, so "1,5" throws. It should apply the same rule as Añadir: whole digits only, otherwise the "Valor incorrecto para el tipo de variable" alert and no change to the list. Añadir's regex accepts an optional comma with variable.decimales digits, yet valorInt can only hold a whole number. So Añadir must also reject any value containing a comma, or it would hit the same parse failure later.

In the test, the earlier alert from Añadir has to be disposed before Cambiar is tried. Otherwise the lookup for a FrameAlerta may find the stale window rather than the new one. After the rejected "1,5", the first entry must still read 1 = "joven". Then restoring "1" and changing the label to "niño" must still work, so the rejection path does not break the normal edit.